MaskedNumericTextInput takes its optional keyboard configuration as a type with an unclear name, `x_2`, and builds its fallback through an opaque call. The wrapped text field does not accept this. Callers should be able to pass standard Compose `KeyboardOptions`, with the normal default when they pass nothing.

Right now the composable imports `text.x_2` and takes `supportContent: x_2?`. It forwards that value as `supportContent`, falling back to `x_2.g.a()`, and forwards `onFilteredTextChange` under the same name to the inner field. Those names are unclear and do not match the inner field's parameters, which are probably `keyboardOptions` and `onValueChange`. That signature still needs a look before I rely on it. The real type here is androidx `KeyboardOptions`, so I type the parameter as that. For a null value I fall back to `KeyboardOptions.Default` rather than inventing a custom default. The same kind of unclear `x_2` reference is being replaced with `retrofit2.Retrofit` in the DI providers alongside this.

I keep the public parameter name `supportContent`, so existing call sites that use named arguments still compile. Only the type they pass changes, and each caller that supplies a value has to be checked. The mask handling and the note about an empty mask stay as they are. A test should check two things. A null `supportContent` should reach the field as `KeyboardOptions.Default`. A supplied value should pass through unchanged, and typed input should still reach `onValueChange` after filtering.